The chat-push type picker labels each option through a general-purpose mapper in a util class. The push type's display text should instead be resolved from the ChatPushType value itself. That way the mapping is easy to find and reuse, and each option shows the right label for none, notification or text.

Right now the view holder's bindItem sets the title with ViewUtils.mapToResource(chatPushType, context.resources). It relies on a catch-all helper in util. Which string ends up for each push type is not clear at the call site, and the helper probably mixes unrelated mappings. I want a Kotlin extension on ChatPushType, placed in a format package, that takes Resources. It uses an exhaustive when over NONE, NOTIFICATION and TEXT and returns the matching profile_chat_push string. Because the when has no else branch, adding a new enum value fails to compile until it gets a label. A fallback inside a generic mapper would not give that guarantee.

The adapter then only swaps the import and the call. The radio button check against selectedType stays as it is. Other callers of ViewUtils.mapToResource for this type still need a look. A test should check that each of the three values resolves to its own string resource.